When the core fails to start, real log lines begin with a timestamp carrying microseconds. If those digits end in 401 or 403, the failure is reported as an authentication refusal instead of its real cause, such as a bad config. Classification should ignore such numbers.

`mentionsAuthRefusal` in `TransportFailureClassifier` matches "401 " and "403 " with only a trailing space. Its doc comment says that is enough to skip a code right before a line break. But a log prefix like "10:35:43.123401 [Error]" ends its microseconds in "401" followed by a space, so a config failure reads as an auth refusal. Ports or other longer numbers ending in those digits hit the same trap. I want a space on both sides, so only a standalone status code matches. Checking digit boundaries with a regex would also work, but the helper takes plain substrings, and a leading space fits that. The doc comment needs updating to match.

The startup-failure test in `NexusVpnServiceTest` currently writes a bare "failed to load config: invalid JSON" line. I'll prefix it with a realistic timestamp whose microseconds end in 401. The test should then confirm that the published error is still the config classification and not auth.